When a popup is built with a custom dim alpha through the float constructor, the background still dims to the default 0.6 instead of the requested value. Callers who pass their own alpha should see exactly that dimming level applied to the activity window.

The float constructor of BasePop delegates to the boolean constructor with alpha > 0F, and only then assigns this.alpha. The boolean constructor already applies the dimming while showAlpha is true, and at that point this.alpha still holds the default 0.6f. So the caller's value is stored but never reaches the window. Java forces the this(...) call to come first, so I can't assign alpha before delegating.

The smallest fix is to re-apply the dimming at the end of the float constructor, once this.alpha is set. I read the window's LayoutParams, set lp.alpha to this.alpha, and write them back, guarded by showAlpha. That name is probably the field the boolean constructor fills in. I'll update the existing comment to say the float constructor applies its own value afterwards. Whatever restores the alpha on dismiss still needs a look so it isn't tied to 0.6f. A test should construct the popup with, say, 0.3f and check that the window's alpha equals 0.3f. It should also check that a non-positive alpha leaves the window undimmed.